The cart screen's amounts summary is not right. The tax row always shows a generic label, even when the branch calls its tax something else, such as "VAT". An empty cart still shows the promo code entry, the amounts panel and the payment choice. The tax row should use the branch's own name for its tax, and an empty cart should hide everything except the empty message.

Today ShowCartsFragment toggles only the recycler view, the card view, the add-to-cart layout and the checkout button on `empty`. That leaves the promo code card and the radio layout for the payment choice visible on an empty cart. I'm adding `promoCodeCardLayout` and `radioLayout` to the same array rather than writing separate visibility calls, so one flag still governs the whole cart body. For the label, I'll set `binding.tax` from `prefs.getString("tax", ...)` and fall back to the `R.string.tax` resource when no branch name is stored. It runs after the early return on empty, next to where the values are set, so a blank cart does no extra work.

In MultiBookingActivityTest, checking `subTotalValue` and `totalValue` alone wouldn't show whether the label matches its amount. So I'll walk the children of `valuesLayout`, collect the non-empty TextViews in order, and assert they read as label and amount pairs: "Sub Total", "£12.50", "VAT", "£2.50", "Total", "£15.00". This probably relies on the test setup storing "VAT" as the branch's tax name, which still needs checking. It also assumes `valuesLayout` holds the labels and values as direct TextView children in that order, and that also needs confirming in the layout. The main activity test should assert that the promo field, the pay-total radio and the values layout are not shown on an empty cart.